The message classes hard-code their numeric type tags (8 for quit match, for example) and spell JSON field names like "idClient" and "idMatch" as literal strings in every read and write. A typo or a renumbering can silently break the protocol between client and server. Type tags and field keys should each be defined once and shared by all messages.

Right now QuitMatchMessage passes the literal 8 to the BaseMessage constructor in all three constructors. Its preRead calls getLong("idClient") and getLong("idMatch"), and preWrite puts the same two string keys into message. The sibling classes work the same way: ResumeMatchMessage uses 10, ShootMessage 7, MatchMessage 4, RequestUpdateMessage 5 and PositionsMessage 12, each repeating the key strings. Nothing ties a reader's key to a writer's key except identical spelling.

I'll use named constants for the tags, such as MESSAGE_QUIT_MATCH, reachable unqualified from the subclasses. I'll put field constants on IMessage, such as FIELD_ID_CLIENT, FIELD_ID_MATCH and FIELD_TEAM, and switch every class over in one pass. Changing only one class would leave the key strings duplicated elsewhere. Each constant has to keep the exact existing value (8, "idClient" and so on) so the wire format doesn't change. The MESSAGE_MACH spelling is odd but I'll follow it. A test should round-trip each message and check its tag and key names against the old literals.